Several hand-kept data binding classes, including the order details binding, dispatch on raw integers for variable ids and property field ids (58, 89, 127, 23, 121, and 0 for "everything changed"). Those numbers are only right for one particular generation of the project's binding id table. When a layout or bindable property is added or renamed and the ids shift, these classes quietly stop matching: setVariable returns false, notifications go out under the wrong id, and views no longer refresh. The bindings should keep working no matter how the ids are numbered.

Right now OrderDetailsBinding.setVariable compares variableId against 58, 89 and 127 to route to setOrderbean, setOrderdetails and setDetailsViewModel. setOrderdetails and setDetailsViewModel call notifyPropertyChanged with 89 and 127. onChangeOrderbean and onChangeOrderdetails test fieldId against 0, and onChangeOrderdetails also tests 23 and 121 to set dirty bits 8 and 0x10. The comments even say these ids have to match what setVariable dispatches on, but nothing enforces that. Any regeneration of the id table can break the match without a compile error, and the breakage shows up only as views that never refresh.

The cause is that the ids are copied literals and not references. The fix is to import the project's BR class and use its named fields: BR.orderbean, BR.orderdetails, BR.detailsViewModel, BR.reservation_address, BR.destination, and BR._all for the whole-object case. I could instead add local constants at the top of each binding, but that only moves the literals and leaves them just as stale. BR is the table the binding framework itself reads, so pointing at it keeps every class in step by construction. If a property is renamed, compilation fails, which is the result I want.

Nothing else changes. The dirty-flag bits (1L, 2L, 4L, 8L, 0x10L), the casts and the requestRebind calls stay as they are. Only the id comparisons and the notifyPropertyChanged arguments change. I need to confirm that each BR name exists with exactly this spelling, including reservation_address, and that it belongs to the intended property. The same cleanup goes into the sibling bindings as well, such as the ZX line item, statistics, create order, route list item, order cancel and present record detail. Several of their comments quote the literal ids, and those comments should be checked so they don't keep pointing at numbers that no longer apply.

A test should check three things. setVariable with each BR id returns true and stores the value. An unknown id returns false. A property change on BR.reservation_address or BR.destination marks the matching dirty bit, and BR._all marks the whole-object bit.